In Settings, choosing "request my data" from the privacy center only opens a web page, so users have to make the request themselves somewhere else. Picking it should send the personal-data request straight to support and confirm it with the "request sent" message.

Right now `openRequestInfo` in `SettingsListFragment` logs the analytics event and then opens web page index 2. Nothing reaches our backend. The support-ticket endpoint is already there, so I'll post a `SupportTicketRequest.requestPersonalData()` ticket through `WebApiManager`. I'll show progress while it runs and hide it in the completion callback, which is called whether the request succeeds or fails. On success the user sees `privacy_sent_success`, and errors go to the existing error handler. There are two `SettingsListFragment` variants with different API shapes, so each gets the change in its own style: one shows a toast, the other a dialog.

The test opens settings, taps `btnPrivacyCenter`, picks option 2, runs the host, and asserts the success toast text. It also needs to confirm the stub server saw a ticket of type `ACCOUNT_REQUEST_PERSONAL_DATA`. `SettingsRoutes` state is package-private, so I'm adding a `lastTicketType` accessor next to `lastTicketMessage`.